When the news service answers with an error status, or cannot be reached at all, the news page never leaves its loading state and shows nothing. The only trace is a log line. A failed call with no localized message can even crash the logging call. The page should replace the spinner with a clear message: one for a refused request, one for a network failure, and the usual empty-list text when the service returns no news.

Today the news callback does something only when the response is successful. It stores the body and calls createRecyclerView. A non-2xx response skips everything, and onFailure only logs t.getLocalizedMessage(). That value can be null, and Log.d probably rejects a null message, so I'll wrap it in String.valueOf. Since createRecyclerView never runs on those paths, the progress bar and empty view are never updated. I'll handle both paths by setting messageRecycler and calling createRecyclerView with an empty ArrayList. That reuses the existing empty-state handling rather than adding a separate error view. The error path uses network_bad_service_request and the failure path uses network_error. The success path gets empty_recycler, so an empty answer reads properly.

onFailure can fire after the fragment is detached, for example after a cancel, and getResources would throw then. So that branch runs only under isAdded(), the same guard the other fragments use. The test should serve a broken news endpoint and check that the empty view shows the network_error text with the progress bar hidden. It should also check that an expired token shows network_bad_service_request.